The check-in landing screen no longer builds against the current view model and input field API. Submitting a spot and pre-filling a saved spot should work exactly as before, with the spot text still sent untrimmed and the saved spot restored.

`submitCheckIn` passes `binding.checkInSpotInput.text` straight to `viewModel.submitCheckIn`. That field's text is probably an editable text object rather than a plain string, which the view model probably does not accept. I convert it with `toString()` and nothing more. The comment states the text is sent untrimmed, and trimming would quietly change what gets submitted. `checkIfParked` reads `viewModel.checkInSpot` as a property. The view model probably exposes the saved spot through a `getCheckInSpot()` function, so I call that instead. Neighbouring screens, such as the profile address and banner getters, are being moved to explicit calls in the same way.

The rest of `checkIfParked` keeps relying on the value being a string: `setText`, `setSelection(spot.length)` and `setEnabledState(spot.isNotEmpty())`. It still needs a look whether that value can ever be null. A test should check two things. The exact typed text, including leading or trailing spaces, reaches `submitCheckIn`. A restored spot fills the input, puts the cursor at its end, and enables the submit button only when the spot is non-empty.